The handler for status-post responses extends a base class with an unclear name and overrides two methods both called `a`. The success and failure callbacks can only be told apart by their argument count. It also logs through a string-ids class. I want it on the standard async HTTP client's response handler, with readable callback names and the app's proper logging helper, so the code is maintainable.

Right now PostStatusHandler extends com.c.a.a.g and takes headers typed as e_2[]. It overrides two overloads of `a`. The three-argument one handles success: it clears activity.sending, parses the body, and on any exception logs through StringIds.logIfNotEmpty and calls onPostSucceeded. The four-argument one, which takes a Throwable, handles failure: it clears sending, then calls onPostSucceeded and onPostFailed. Nothing in the names says which overload is which, so a reader has to count parameters.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler directly and override onSuccess and onFailure, with Header from cz.msebera.android.httpclient. With real names, each callback says what it handles instead of relying on overload arity, and @Override still has the compiler check each signature against the library, as it already did for `a`. JsonResponseHandler in the feedback page is moving the same way, so the two handlers stay consistent. Logging goes to EvieLog.logIfNotEmpty. I still need to confirm it behaves like the old helper and that the loopj dependency is on the build path. The handler bodies stay as they are.

A test should pin down three things. Both callbacks reset sending to false. Failure still calls onPostSucceeded and then onPostFailed. An unparsable success body logs and still calls onPostSucceeded.